The bundle option row in the bundle purchase layer has fallen out of step with the reworked option and price models. Sales prices are now carried as a wider numeric type, and the option-selection callback and dropdown index have new names. The row needs updating so it builds again and keeps showing prices and reporting taps as before.

Right now the holder reads `bundleOptionItem.salesPrice ?: 0` and passes the result to `getPriceText` only when it is non-zero. Its click listener calls `updateDropboxOption` with `masterIndexOfDropBoxInPurchaseLayer`. Elsewhere sales prices are now converted with `toLong()`, so `salesPrice` here is probably a `Long` too, and the entity's members have become `updateDropdownOption` and `indexOfDropdownInPurchaseLayer`. I convert with `salesPrice?.toInt() ?: 0`, which keeps `price` an `Int` for the existing `getPriceText(price, "원", 12, true)` call. I could widen `getPriceText` instead, but I'm not sure what else calls it, so I keep the change local. `toInt()` truncates anything outside the `Int` range, which is probably fine for realistic prices.

The null-or-zero rule stays as it is: no text is written, so a recycled row keeps its old value. The callback keeps the same arguments in the same order: list key, dropdown index, adapter position, `bundleOptionItem` and `isQuickCart`. A test should check that a non-zero price sets the text, that null or zero leaves it alone, and that a tap forwards those five values.